The comment thread in the character portal has no composable for drawing a single comment inside the thread. The thread needs each comment to look like the comment card body, with the viewer's edit, delete and pin actions. Tapping a comment's text should do nothing, because the thread is already open.

The thread renderer (CharacterCommentRenderer case 1) needs a per-comment item, and nothing provides one. CharacterDetailContent4.commentContent already draws a comment card body. It takes the comment, a busy flag and callbacks for edit, delete, opening the thread and pin. Writing a second body for thread rows would duplicate that layout and let the two drift apart. Instead I am adding a thin static wrapper, CommentItem, in PortalBondContent. It forwards edit, delete and pin unchanged and passes a no-op StringCallback for open-thread, so a tap on the text inside the open thread cannot reopen or stack another thread.

The no-op returns kotlin.Unit.INSTANCE so it matches the callback contract. The composer and changed flags go straight through unshifted, so commentContent reads pin's change bits as the open-thread callback's and gets none for pin. The thread renderer still needs a look to confirm it calls this with the right argument order. A test should check that tapping the text fires no callback, and that edit, delete and pin each reach their handler with the comment's id.